On the teacher's own-applications screen, tapping the start-time or end-time filter field does nothing, so teachers cannot narrow their application list by date. Tapping either field should open a date picker, and confirming it should fill in the chosen date.

In TeacherOneselfApplyActivity, initListener wires the click handlers on teacher_audit_start_time and the end-time field to mStartTime?.show() and its end counterpart. The comment there says the pickers stay null until initStartTime and initEndTime are called with a date. The view setup only runs initToolbar, initEmptyView and initRecycler, so the pickers are probably never built. The safe call then silently does nothing. I build one Calendar.getInstance() and pass it to initStartTime and initEndTime right after initRecycler. This creates both pickers before any tap, and both default to today. I keep the null-safe call rather than forcing non-null, and the stale comment goes.

For the test, I extend the teacher-apply test at the point where it opens the oneself-apply screen. For each field it should tap the field, then confirm the latest dialog via options_picker_confirm. It should then assert that the field's text equals LocalDate.now().toString(). That pins down both that a picker appears and that the default date is written back in ISO format. The picker's output format probably needs a look to be sure it matches.